The bird balance report misbehaves after the first query. Loading the branches for a zone also wipes the zone list. Pressing Show after drilling into a branch in the branch table can draw the line table for that old branch instead of the branch picked in the branch box. When the server answers "Empty" or the request fails, the app either crashes on the "Data Not Available" or error message, or leaves the last query's tables on screen. Each Show should reflect only the current selections, and a no-data reply should show the message and an empty table.

Right now getBranch clears ZoneIdList and ZoneNameList together with the branch lists. Fetching branches is a child step of picking a zone, so that clear throws away the zone data the user just chose from. Nothing in getBranch refills the zone lists, so I stop clearing them there and leave only branchIdList and branchNameList to be reset.

The result handling has two stale-state problems. First, when the background flag is not 1, the post-execute step clears the three layouts and calls setLine_Layout. That request uses branch_name as the branch id and falls back to SelectedbranchId only when branch_name is empty. branch_name still holds whatever branch was last clicked in the branch table, so a new Show can fetch lines for the wrong branch. I could clear branch_name, but that would still depend on the fallback. Assigning SelectedbranchId to branch_name right before setLine_Layout states the intent directly, and drill-down clicks still override it afterward. The comments near the flag check and in the request builder need to match this. Second, item_Count and flag_birdBalance are set only while a reply is parsed. An "Empty" reply or an exception leaves them at the previous query's values, and the old table gets redrawn. I reset item_Count to 0 and flag_birdBalance to 1 at the start of the request, next to where the other lists are cleared. An empty or failed query then draws an empty branch table.

The "Data Not Available" toast and the exception toast are called from doInBackground. Showing a Toast off the main thread fails on a thread with no Looper. This is probably the crash seen on empty replies, and it would also hide the real error in the catch. I wrap both in runOnUiThread. The caught exception has to be made final so the anonymous Runnable can read its message.

To test this, pick a zone and then a branch, and check that the zone list is still filled. Run a query that produces the branch table, click a branch, then pick a different branch in the box and press Show. The line request should carry the box's branch id. Then make the server return "Empty", and separately make the call throw. Each case should show its toast without crashing and leave an empty branch table, not the previous query's tables.